Callers want to build a FamilyAlbumApi from a Context and ask it for the albums of a date range, but the class offers neither. Since the backend cannot be reached, such a request should fail cleanly through its callback with the usual network error.

Right now FamilyAlbumApi has no constructor that takes a Context and no way to fetch albums for a range of dates. Code that wants a family album view cannot compile against it. There is no server to talk to, though, so a real request makes no sense. The honest result is to report failure the same way the rest of the app reports an unreachable backend.

So getAlbums(dateFrom, dateTo, dayCount, callback) builds a ResponseData and copies the code and message from Backend.unreachable(). That gives -1, per that class. It then calls onFailure right away. I take the values from Backend instead of hard-coding -1, so all call sites stay consistent. The Context constructor stores nothing, because nothing uses it yet. The arguments are ignored, so null or empty dates still just fail. The callback is not null-checked. A test should check that onFailure fires exactly once with Backend's code and message, and that onSuccess is never called. The callers, and the shorter CloudPhotoWallAdapter constructor they probably need, still need a look.